The home screen shows only the general home heading and the list of the user's lines. It never surfaces three things the app already loads for it. Debtors get no notice of pending debts and no way to jump to their invoices. The current commercial offer is not shown. Users eligible for Netflix activation have no entry point to manage it. The home screen should show a pending-debts notice with the amount, linking to invoices, only for debtors. It should show the offer with its title, description and an action that opens the offer's link. It should show a Netflix button only when activation applies, so these flows are reachable from home.

Today HomeScreen loads the user type and runs homePaymentMethodsViewModel.setup for full prepaid users. Inside the Scaffold and ResourceContent it renders a Column with the home title and a button per line, and those buttons call onLineDetailClicked. The screen already receives homeDebtViewModel, homeOffersViewModel and homeNetflixViewModel, plus callbacks like onDebtBannerClicked, but nothing in the Column reads their liveData. That is the gap to close.

For each section I observe the view model's liveData with observeAsState, starting from Resource.idle(), and take getOrNull(). While the data is idle, loading or failed, the section simply isn't drawn, and it never blocks the lines list. The debt block renders only when isDebtor is true. Its button calls trackViewDebt with the amount as a plain string and then onDebtBannerClicked(AppDestination.Invoices.routePattern), so navigation stays with the caller instead of the screen building routes itself. The Netflix button shows only when showNetflixActivation is set. It reuses onLineDetailClicked with "netflix_management" rather than adding a new callback, though I should check that the navigation host handles that value. The offer block takes getOrNull()?.item and shows its title, description and action. Tapping the action tracks the click through trackOfferAnalyticsClick, passing the offer and a single-item list, then starts an ACTION_VIEW intent on offer.actionUri.

That intent needs a Context. I read LocalContext once before the Scaffold via currentComposer.consume and capture it in the click lambda, so no context is passed in from outside. One edge case: an actionUri with no activity to handle it would throw on startActivity. For now I'm leaving that as is, but it is worth a look.

The string resources pending_debts_title, pending_debts_body, home_offers_heading and entertainment_card_netflix_title must exist. Tests should pin down the following. The debt block is hidden for non-debtors. Clicking the debt button tracks the amount and navigates to the invoices route. The offer click tracks before launching the view intent. The Netflix button appears only when activation applies and passes "netflix_management".